The gallery's shared environment object uses names that mislead anyone reading the callers. The handler it exposes as the "main" handler actually runs on the decode worker thread's looper, not the UI thread. The "config" it exposes is really the gallery settings object. A folder-panel call is also named for hiding the panel, yet it fires when the panel expands. Please rename these accessors and fields, and that folder-panel hook, after what they really are. All callers should keep working with no change in behaviour, so the decode and threading code is easier to follow.

Today the GalleryEnvironment constructor creates taskHelper first, then workerThread. After that it builds mainHandler as a GalleryDecodeHandler on workerThread.getDecodeHandler().getLooper(), and sets galleryConfig to a new GallerySettings. releaseAll clears taskHelper, releases and clears mainHandler if present, then quits and clears workerThread. So "mainHandler" names a decode-thread handler, and getMainHandler invites people to post UI work to it. "galleryConfig" doesn't match the type it holds either. I'll rename the field and static getter to decodeHandler and getDecodeHandler, and the settings pair to gallerySettings and getGallerySettings. I'll also update the constructor comment about ordering so it still explains that workerThread must exist first.

I could keep the old getters as deprecated forwards, but the callers I know of are few and in this module: ThumbPreviewUI, GalleryEntryUI and ThumbPreviewAdapter. A clean rename keeps the misleading names from lingering. GalleryEntryUI sets the query biz type and video duration limits through the settings getter. The adapter and ThumbPreviewUI read the duration limit through the same getter. The back key and onQuit call clearPending on the handler. All of these only need the new getter names.

The folder-list click in ThumbPreviewUI calls hideFolderPanel in the branch where toggleExpanded returns true, which reads backwards. I'll point it at a GalleryDecodeHandler method named onFolderPanelShown, which still has to exist there. I need to check that renaming it there keeps whatever it does today. Beyond that, behaviour should not move. A test should pin down a few things. Repeated getDecodeHandler calls return the same instance on the decode looper. Values set through getGallerySettings are read back through it. releaseAll leaves the handler null and the worker quit. A full build should confirm nothing still references the old names.